On the "my head" shop screen, when a request to apply a head dress fails, the loading dialog closes but nothing else happens. The tapped item stays selected and its preview keeps showing, so it looks applied when the server never accepted it. The user should see that setting the dress failed, and the list, selection and preview should go back to matching the server. The success callbacks should also stop crashing when the response object or the no-data view is missing.

Right now onFailureCallback only calls closeLoadingDialog(), whatever the requestCode. For URL_USE_DRESS, that leaves chooseData and the try-on preview on the item the user tapped. When the server fails, the UI and the backend then disagree. I want the URL_USE_DRESS branch to show a "设置失败" toast, clear chooseData, post MyHeadTryAnimEvent with an empty string to reset the preview, and call GetDataList() so the selection comes back from the server. I could roll the local selection back by hand instead, but reloading is simpler and uses the same path that decides which item counts as in use, so I don't have to track the previous state. Other request codes keep today's behaviour of only closing the dialog.

While I'm here, the success path calls res.getMsg() and resp.getMsg() in its else branches without checking for null, so I'm making those branches run only when the response is non-null. The llNoData toggle also gets a null check, probably because the view can be gone when the callback arrives late. A test should check that a failed dress request shows the toast, clears chooseData, posts the reset event and refetches, and that a null response no longer throws.